The page-rotation confirm loop in DocumentDetailsActivity still calls the old repository and service entry points. Those have been renamed across the data layer. Bring this loop in line with the renamed APIs so it compiles and keeps working, without changing how rotated pages are handled.

Right now onConfirmPageRotateLoop walks pageIdArray and looks up each page. It skips any page whose pageRotate is 0. For the rest it fetches detail rows through mDetailRepo.queryPageDetails and skips the page if there are none. Otherwise it takes the first row and passes the current OCR document, the page, that detail and a function list to DBRepoOperationService.runFlow. After the loop it calls mViewModel.getData. The data layer is moving to new names: findPageDetails for the detail lookup, and clearRecResult for the service call that runFlow covered. The sibling pageRotateVerifyLoop moves the same way, and the PDF-setting helpers now call updateDocument and use property setters.

The simplest fix is a straight rename at both call sites. The early returns, the first-detail choice, the flow function list and the final getData all stay as they are, so behaviour should not change. I still need to check that clearRecResult takes the same arguments in the same order. I also need to check that findPageDetails returns a list that can be checked with isEmpty and indexed like before. A test should cover three cases: a page with rotation 0 triggers no service call, a rotated page with no details is skipped, and a rotated page with details calls clearRecResult exactly once with the first detail row.